In the font-file-name parser, the locals holding the derived weight and italic values are called `weightName` and `italicName`. They hold an int weight and a float italic value, not names, so they read as if they held strings. I want these locals named after what they hold, so the code is easier to follow. The parsing results and everything passed to the query builder must stay exactly as they are.

Today the method takes the family name as everything before the first '-' in the filename. It starts the weight at `Constants.WEIGHT_DEFAULT` and overrides it with 100 to 900 through a chain of whole-string `\S*-Style\S*` regex matches. It starts italic at `Constants.ITALIC_DEFAULT` and sets it to 1.0f when "Italic" sits right before a '.'. Then it passes both to `QueryBuilder` alongside `Constants.WIDTH_DEFAULT`. The only problem is naming. Calling an int `weightName` and a float `italicName` suggests a style label such as "Bold", which invites misreading beside `familyName`, which really is a string.

I'll rename both locals to plain value names. I'll keep the regex chain, its order, the defaults and the explanatory comments as they are, because this is meant as a readability fix. Changing the types or pulling the pattern table into constants would widen the scope and risk changing behaviour. Other places that share the misleading naming probably deserve the same treatment, but I still need to check them. Since the values are untouched, existing tests should pass without edits. A regression test is still worth adding to fix the outputs in place. For example, "Family-Bold.ttf" should give weight 700 with the default italic, "Family-BoldItalic.ttf" should give 700 with italic 1.0f, and "Family" with no hyphen should give 400.